When a privacy image message expires, the chat list refreshes the row whose position was recorded at bind time. If messages are inserted or removed, or the holder is recycled to show another message in the meantime, the wrong row is refreshed. The expired message's row should be the one updated.

Today ExpireRunnable sets imageMessage.status to 2, then calls notifyItemChanged with callback.position, the index captured when the holder was bound. The runnable fires after the expire delay, and by then the list may have shifted or the holder may have been rebound to a different message. The stale index then refreshes an unrelated row, or one that no longer exists. Persisting through MessageCacheManager.updateMessage is unaffected and should stay unconditional so the expiry is always saved.

I can't trust the captured position, so I ask the holder for getAdapterPosition at run time. I refresh only if that position is not negative (a detached holder returns -1) and the adapter's getMessage at that position is the same chatMessage instance. That identity check covers the case where the holder was recycled. If it fails, I skip the refresh. The row is probably redrawn with the new status when it is next bound, but that still needs a look. A test should pin down three cases: a shifted list refreshes the correct index, a recycled holder triggers no refresh, and updateMessage runs every time.